When the app runs under Robolectric on the host, Fresco has no native code to load. Fresco.initialize(context), called by the Application and again by PopularFragment on each Home tab, cannot set up its image pipeline there, so pictures in the rendered screen fail. Fresco should initialize and load images on the host as it does on a device.

TestMyApplication already swaps in SoLoader.setInTestMode() before super.onCreate(), because SoLoader has no native library folder on the host. Fresco's default pipeline still expects native memory chunks and native code, so the plain Fresco.initialize(context) call cannot work there. I could build a custom config only in TestMyApplication.onCreate, but PopularFragment probably calls Fresco.initialize(context) itself each time the Home tab shows. I cannot override that from the Application. So I'll add a Robolectric shadow, FrescoOnHost, @Implements(Fresco.class). Its initialize(Context) calls the two-argument overload with MemoryChunkType.BUFFER_MEMORY and experiment().setNativeCodeDisabled(true). The overload is not shadowed, so the call should not loop.

The shadow only takes effect once it is listed in robolectric.properties, and that entry still needs adding. Fresco fades pictures in after the first draw, so the start command should draw once, idle the main looper about a second, then take the screenshot. The check that matters is that the saved screen.png shows the pictures fully drawn.